The launch screen test only checks that tapping connect with Bluetooth on shows the scan page and starts a scan. Nothing covers what happens when the user presses the stop-scan button. We want the test to also confirm that stopping brings back the connect button and actually halts the Bluetooth scan, so this flow can't silently break.

Right now the test opens BlueLaunchAct with Bluetooth on and clicks bt_jumpConnect. After idling the main looper it asserts that bt_stopScan is visible, bt_jumpConnect is hidden, and BlueService.mBlueDataRepository reports 201. So it stops at the start of a scan. The other half of the user journey, tapping stop, has no test at all. A regression there would leave the scan running or leave the UI stuck on the scan page, and nothing would catch it.

I'll extend this test instead of writing a separate one, because stopping only makes sense once a scan is running, and this test already gets there. I'll rename it to describe the whole flow. After clicking bt_stopScan and idling the looper again, I'll check that bt_jumpConnect is visible once more. I'll also check that MyBluetooth.mIsScanning is false, which needs a new import. That static flag is the most direct signal that scanning really ended, not just that the UI changed. It is probably shared state, so I should confirm other tests or setup reset it and don't leak a true value into this one.